Several layout call sites read node setters and alignments from the LayoutDefaults holder under names it does not define today, such as SET_MODIFIER, setMeasurePolicy, localsSetter, SET_KEY_HASH, applyKeyHash, TOP, START and centerVertically. Because those names are missing, those callers cannot resolve what they need to build Rows, Columns and their nodes. LayoutDefaults should expose each of those names, and each must be the very same setter, block or alignment held in LayoutNode or Alignment. That way these callers lay out and compare exactly as callers that use the canonical values directly.

Right now LayoutDefaults is an abstract holder of default layout helpers; the part I'm touching ends after a helper taking content, border and $changed. Callers already fetch node setters, the key-hash apply block and row and column alignments from it under several spellings (upper-case, camel-case, and role names like stepAlignment, buttonAlignment, headerAlignment). None of these exist on the class, so the lookups fail. The canonical objects already exist as LayoutNode.SET_MODIFIER, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_ON_DEACTIVATED_NODE_ASSERTION, and Alignment.START, TOP and CENTER_VERTICALLY.

Rewriting every caller to point at LayoutNode and Alignment would also work, but the callers are spread widely and each reads under its own name. Other holders such as LayoutKeys and Strings are getting the same kind of alias set. So I'll add public static final fields that point straight at the canonical objects instead of building new instances. Identity matters here. Code like alignStart compares alignments with nullSafeEquals, and the composer compares setters when it updates nodes, so a copy would quietly break those checks. I'll note in a comment which flags pick which alignment: a Row or Column left at its default (flags 0, 6) is Top or Start, and a row alignment given with static flags (54) is CenterVertically. That tells readers why three alignments sit next to each other.

One name is easy to misread. applyKeyHash and its siblings are bound to the deactivated-node assertion block, not to a hash setter. I'm matching what callers pass next to the key-hash setter, but I should confirm that at a call site. Static initialization order is also worth a look: if LayoutNode or Alignment initialization ever touches LayoutDefaults, these fields could pick up null. A test should assert reference equality of every alias with its canonical field, and check that a default Row still aligns Top while a statically flagged row aligns CenterVertically.